The CartItemBinding constructor types its binding-component parameter as `android.databinding.e`, a type whose meaning is unclear and which does not match the `DataBindingComponent` used by the other binding base classes. It should accept a `DataBindingComponent` so that all bindings share one readable constructor signature.

Today CartItemBinding imports `android.databinding.e` and declares its protected constructor with `final e bindingComponent`. That value goes straight to `super(bindingComponent, root, localFieldCount)`, so the parameter probably stands for the data binding component that ViewDataBinding expects. The name `e` is unclear, and the newer base classes such as ButtonBarBaseBinding already take a `DataBindingComponent`. I will change the import and the parameter type to `DataBindingComponent`. Java has no type aliases, so this change is the direct fix. Keeping `e` would leave CartItemBinding out of step with its siblings.

CartItemAltBinding, ChargesBinding, CategoryItemBinding and TestimonialBinding have the same `e` binding-component parameter and need the same change. Any subclass or call site that passes an `e` needs a look so it still compiles. I will leave the four-TextView parameter order alone. The javadoc warns that swapping two of them compiles silently, but reordering is a separate change. A test should build a subclass with a `DataBindingComponent` (null is enough) and check that menuItemName, price, quantity and total each get the view passed in the matching position.